Collections that are partitioned by time have no place in the search-cluster component that tracks how their documents are assigned to the Solr collections behind their alias. Each caller would have to build that assignment itself against the right cluster, and nothing lets it be dropped when the collection goes away or is reconfigured. The component should hand out one assignment per collection, resolved from the collection's search cluster and Solr name. It should also let that assignment be released on request, so later callers see fresh state instead of a stale one.

The component already caches per-cluster Curator instances and Solr clients in concurrent maps. It builds a SolrCloudClient from the first live node of a search cluster. What it lacks is any per-collection state. The new partition strategy needs a SolrCloudClient for the collection's cluster and the collection's Solr name, used as the alias, so the natural home is here. The collection store and the cluster client lookup are both available in this component.

I'll add a third ConcurrentHashMap keyed by collection id and fill it with computeIfAbsent. That means one strategy per collection, even under concurrent callers. The lookup reads the collection from the store and throws IllegalArgumentException naming the unknown id. It then casts the client from getSolrClientForSearchCluster to SolrCloudClient. That cast only holds as long as that method keeps returning the cloud client, which it does at present. Building a fresh strategy per call instead would be simpler, but it would lose the "assigned once, kept until flushed" behaviour.

The flush method removes the entry and closes the strategy only if one existed, so flushing an unknown or never-used id is harmless. Strategy.close is empty today, but calling it keeps the lifecycle honest. The @PreDestroy cleanup probably should close cached strategies too; that needs a look. Tests should pin down three things: repeated gets return the same instance, get after flush returns a new one, and an unknown id fails with the message.